The ticket chain commands exchange data through the commons-chain context using raw string keys such as "TICKET_ID_ARRAY" and "TICKET_DTO_ARRAY", each typed separately in every command and context class. A typo or rename in one place silently breaks the hand-off between commands. The keys should be defined once and shared by every reader and writer, so such mismatches cannot happen.

ObtainTicketsFromDAO reads the ticket ids from the context under the literal "TICKET_ID_ARRAY". It looks each one up through TicketDAO and writes the collected TicketDTOs back under the literal "TICKET_DTO_ARRAY". Those strings have to match, character for character, whatever DeleteTicketsContext puts in and whatever DeleteTicketsViaDAO and DeleteTicketSetCommand read out. Nothing checks this at compile time. If one side changes, get() just returns null and the failure shows up later.

I want to reference shared constants on the context classes: DefaultTicketActionContext for the ticket keys, DefaultProjectActionContext for PROJECT_ID, and DefaultUserActionContext for USER_NAME. That places each key beside the context type that owns it, instead of using a single global keys class. The constants must keep the same string values, because some writers I don't touch in this pass may probably still use literals. Reads such as the null check on bean in ModifyQuotaProfileCommand keep working either way. I also need to look at the other chain commands for remaining literals. A test should run the delete-tickets chain end to end and assert that the DTO array gets filled from the given ids.